In the adapter test, the only header row is built by a small private static helper that sits far from the one test that uses it. Someone reading bindsHeaderAndEntryRows has to jump around the file to see what the header row holds. The header should be set up inside the test itself, next to the entry row, while the test checks exactly what it checks today.

At present ItemAdapterTest has a private static helper, header(String league), that makes a TipItem, sets header to true and sets league. bindsHeaderAndEntryRows calls it with "Eng. Premier League" when it builds the list passed to ItemAdapter. The entry row is already built field by field inside the test. So the two rows are written in two different styles, and the header's fields live in another part of the file. I'm inlining it: a local TipItem named header with header = true and league "Eng. Premier League", then Arrays.asList(header, entry).

I could have kept the helper and written a matching one for entries. But the helper seems to have just this one caller, and that is worth a quick search to confirm before I delete it. If so, a helper adds indirection and saves nothing. The local variable can be called header without clashing, because Java keeps method names and variable names apart. Nothing outside this test class changes. The assertions stay as they are: an item count of 2, and viewTypeHeader at position 0. The test should still pin down that the header row binds with the league text and the entry row binds its teams and scores.